Our lens model classes, PossibleLensCrash among them, compare their fields in equals through a local helper class, Preconditions9, instead of the standard Kotlin runtime's Intrinsics. The equality checks should go through the standard Kotlin runtime, so every model class relies on one shared, well-known implementation.

PossibleLensCrash.equals checks the runtime type, then compares lensId and upcomingLensId with Preconditions9.areEqual, then compares timestamp with ==. Other model classes use the same helper for areEqual and for parameter checks. FailedAssetLoad, ByIdCriteria, Show, LensStats, RemoveLensAction, WithLens, LensVideos and ImagesWithFacesAndVideos all do this. Depending on an unclear local helper means we keep our own copy of behaviour the Kotlin runtime already provides. I am moving each call to kotlin.jvm.internal.Intrinsics, with the matching import, and leaving the comparison logic alone.

In this file only the two areEqual calls change. The class comment says equals, hashCode and toString cover the same three fields. The timestamp comparison and the order of the checks stay as they are. areEqual needs to stay null-tolerant, because either id may be null. I still need to check that Preconditions9.areEqual behaves the same as Intrinsics.areEqual for nulls. The other files need checks under the names Intrinsics actually provides. For example, the old checkParameterNotNull becomes checkNotNullParameter. A test should pin down equality, including cases where only one field differs and cases where both ids are null.